The single-use token repository no longer matches the auth controller, which now exposes the access token as a property instead of a getter method. The repository must build and behave as before, and it needs to be visible outside its module for dependency wiring.

Right now the repository casts the injected `AuthController` to `AuthControllerImpl` and calls `getAccessToken()`. If that returns null, it raises `error(...)`. All of this sits inside `runCatching`, so a logged-out user, or a controller that is not the Impl, gives a mapped Left rather than an exception. Other call sites are moving to property access too, for example `isLoggedIn` in place of `isLoggedIn()`. So I'll read `accessToken` as a property rather than add the old method back just for this one caller. The cast, the null check and the error mapping stay exactly as they are.

The class is `internal`. `AuthRepositoryImpl` is becoming public alongside a Metro factory, so this repository probably needs the same visibility for the graph to construct it from outside the module. I'll make it public.

Tests should check three things:
- With no access token, the result is a Left from `errorMapper` and nothing is thrown.
- With a token, the request goes ahead using it.
- A non-Impl controller still gives a Left.